When a user uploads a payment credential picture in UploadPayCredentialsActivity, the file-log request gets the picture's local path on the device as its file URL. The server then stores a path it cannot reach, so the credential cannot be opened later. The picked picture should first be uploaded to the file server, and the log entry should record the path the server returns. The file name shown should still come from the picked picture. Upload failures should be reported to the user.

Right now the submit path checks that picUrl is not empty. It then builds a FileLogUploadRequest and calls it with the log id from the intent extra "log_id", FileUtils.getFileName(picUrl), and picUrl itself. picUrl is the locally picked image, so the log's file URL is a device path. The comment even says the file name comes from "the same picUrl that is uploaded", but nothing uploads it. The cause is simply the missing upload step.

The project already has UploadFileRequest, which returns UpLoadFileData with getPath(). FaceTrackerActivity uses it the same way: upload a local file, then pass data.getPath() to the next request. I'll follow that pattern. I'll upload picUrl first, and in onSuccess call a new private sendCredentials(fileUrl) holding the existing FileLogUploadRequest logic. It gets the stored path as the third argument. Chaining in the callback is needed because the log must not be sent before the path is known. Sending the local path and patching it later would leave a window with a bad record.

On edge cases, the file name still comes from picUrl, since the server path may not keep a readable name. If the upload fails, I show the server message with a toast and stop there. No log request is sent, and the activity stays open so the user can retry. The existing success and failure handling of the log request, including finish(), stays as it is. A test should check that the log request receives the path from UpLoadFileData rather than picUrl. It should also check that no log request is made when the upload fails.